Pull-to-refresh on the voting list is broken in two ways. It reloads from page 0 instead of the first page, page 1. It also pops up the full loading indicator while the swipe spinner is already turning. Refreshing should reload page 1 and show only the swipe spinner.

In the page-based branch of the refresh handler (used when there is no endpoint extra), currentPage is set to 0 before loadPage runs. The comment next to it even claims that page 0 is the intended reload point. But the list starts on page 1, so a refresh asks for a page that is probably not the real first page. I'm setting currentPage to 1 and fixing the comment. The endpoint-based branch already calls loadList with false and needs no change.

loadPage always passes true as the second argument of loadList. I take that to be the flag that shows the blocking loader, so a refresh stacks that loader on top of the swipe spinner. I'd rather not add a parameter to loadPage. Instead it passes true only when swipeRefresh is null or not refreshing, which also covers the case where the view isn't set up yet. A test should check that a refresh requests page "1" and that no loader appears while refreshing, while a normal page load still shows it.